CodePresenter, which submits a verification code, still calls helper APIs that the rest of the presenters no longer use. These are RequestClient for posting, SpHelper.getInstance() for preferences, the older CryptoHelper method names, and view.showResponseError. The other presenters now go through OkGo, SpHelper.getDefault(), CryptoHelper's signUserInfo/encryptKey/encryptRequest, and view.handleResponseError. CodePresenter should follow the same conventions so the project builds consistently. Its retry and error behaviour must stay exactly as it is today.

CodePresenter.submitCode increments retries. On the first attempt it takes the base URL from Constants.GET_NET_IP_2 with the "netIp" preference, defaulting to 1. On later attempts it falls back to GET_SPARE_NET. It signs the user, builds a token and encrypts the "t=" + code payload, then posts through RequestClient. On a 313 or -9 result it stores the returned enmode under "SP_ENMODE" and calls submitCode again. On any other failure it resets retries and hands the bean to the view. The problem is that it is written against helpers the sibling presenters, such as RegisterPresenter, UserInfoUpdateRequest and AuthorContractRequest, have moved away from.

I'm matching those siblings exactly rather than inventing anything new. I post with OkGo.<BaseResponse<String>>post(url) and read preferences through SpHelper.getDefault().getInt. The "SP_ENMODE" write uses putInt2, as the other presenters do for this same key. Signing uses signUserInfo, the token comes from encryptKey, and the payload comes from encryptRequest. Other errors go to view.handleResponseError. The imports change accordingly: RequestClient goes out and com.lzy.okgo.OkGo comes in. The headers, the empty-key param and the retry branching stay untouched.

PasswordView probably needs to declare handleResponseError, inherited or otherwise, and that still needs a look. I should also confirm the enmode type fits putInt2. For testing, I'd pin down three things. The first attempt must use the netIp route and the second the spare route. A 313 or -9 response must persist the enmode and resubmit. Any other code must reset retries and reach handleResponseError with the same bean.